The enterprise manager transfer screen has two bugs. First, when a list row is recycled for an entry with no name, phone or position, that row still shows the previous entry's values, so people see the wrong details. Second, the verification dialog opened by the start button is not the instance the activity keeps a reference to, so closing or using it through that reference fails. Both should behave correctly.

In the start-button handler I assign verifyDialog from builder.build() right after creating the builder. Only after that do I configure title, read-only mode, default telephone, callbacks and cancelability, and then I call builder.build().show2() a second time. That second call probably creates a different dialog object. So the field ends up holding an unconfigured instance that is never shown. Anything that later dismisses or touches verifyDialog acts on the wrong dialog. The fix is to build once, after all setters have run, store that result in verifyDialog, and call show2() on it. I'd rather not keep the early build and try to reconfigure it, because the builder setters probably only take effect on a later build().

In the row binding, each of userName, telephone and position is written only when it is non-empty, and the comment there says empty values deliberately keep the view's current text. With recycled item views, that leaks a previous row's text into rows with missing data. I'll add an else branch to each that sets an empty string, and update the comment to match. The arrow visibility already handles both cases. A test should bind a populated bean and then an empty one to the same holder and confirm all three TextViews are blank. It should also confirm that the dialog shown by the start button is the same object as verifyDialog.